Path segments built from profile and file names are percent-encoded by the same inline expression, copied into many screens and loaders. Every place that builds an API path from a name should encode it the same way and stay in step, so a name with spaces keeps working everywhere.

ProfileScreen builds the strategic programs' config path by calling java.net.URLEncoder.encode on profileFileName with UTF-8 and then replacing "+" with "%20". The same expression appears in the dnscrypt setting-file loader, the wireproxy server loaders, the sing-box save paths and the profile creator. Each copy has to remember the "+" replacement. If one copy drifts, spaces reach the daemon as "+" and that request addresses a different name.

I'm moving this into one helper, ZdtdApiClient.urlEncode, and calling it in every place that builds a name segment. I'm not adding a local helper per file, since that would only move the duplication around. In ProfileScreen that means a new import and a one-line swap. Files that no longer use URLEncoder drop its import. ProfileActionContinuation keeps it because the binary name there is still encoded with plain URLEncoder.encode. A test should check that "my list.txt" gives "my%20list.txt" and that "/" gives "%2F".